Some local variable and parameter names in the synchronization service are misleading, and this makes the sync code harder to read and review. The setter for the UI callback takes a parameter named like a numbered copy of the field. In the bill download path, a freshly built bill record is called a "book" bean. The parsed date of the last bill is called something that suggests a method or an IP address. The names should say what each value actually holds. Behaviour must stay exactly the same: nothing should change in what gets saved or synchronized.

This is a readability pass over the synchronization service, with no change in behaviour. Today `setUpdateUI` takes a parameter called `updateUI1` and assigns it to the static `updateUI` field. In the branch where a downloaded bill does not exist locally, the code builds a `WritePenBeanEA` but calls it `bookBean`. It then fills it from `wph`: book id, user id, timestamp, a date parsed with "yyyy-MM-dd HH:mm:ss", amount, type, source use, account type, remarks and the user id or appid, sets the sync status to 0, and saves it. Further on, when `wp_date` contains a "T", the parsed `Date` used for the billing synchronization cursor is called `methodipAddress`.

These names mislead the reader. `bookBean` sounds like a book record, but the bean is a bill entry, and the book id is only one field on it. Someone scanning the sync code could easily mix it up with the book-sync branch. `methodipAddress` hints at networking and tells nothing about the value, which is the date of the last bill, reformatted to minutes and stored as the sync time. `updateUI1` is just a numbered copy of the field name.

I'll rename them: `listener` for the setter parameter, `writePenBean` for the new bill object to match its type, and `lastBillDate` for the parsed date. I'm deliberately not renaming the public static field `updateUI`, the `UpdateUI` interface, or its method `UpdateUI`. Other classes probably use them, and renaming them would spread the change beyond this file. I also keep every call, argument and format string exactly as they are. That includes the `"" + wph.getBook_id()` concatenation and the existing comments about date precision, which still describe the code correctly. The goal is only clearer names here, not tidying the logic.

The edge cases are about scope. Each renamed local is used only inside its own block, so I need to rename every use within that block and nothing else. The `else` branch that keeps a value without "T" and leaves the cursor alone when the value is empty is not touched. I also need to make sure the new names don't clash with other variables in the same scope. `writePenBean` and `lastBillDate` are new names, but the rest of the method still needs a look to confirm that. No other files should need changes, because callers pass an argument to `setUpdateUI` and never see the parameter name.

Because behaviour must not change, a test should show that the code still behaves as before. A downloaded bill that is missing locally should be saved with the same field values and a sync status of 0, and the progress callback should still fire with (3, 1, "i+1/size", 0). A `wp_date` in the "yyyy-MM-dd'T'HH:mm:ss" format should still store the billing sync time as "yyyy-MM-dd HH:mm". A clean compile is the main check that every use was renamed.